The view models in breed_app take their data-binding variable ids (item, viewModel, position, childItemBinding) from a class called BindingIds. They should use the ids from the module's standard data-binding BR class instead. That keeps the RecyclerView item bindings tied to the variable ids the binding compiler generates for the layouts, and lets the BindingIds dependency go.

Right now VoiceHelpViewModel builds two ItemBinding instances, one for VoiceHelpBean rows and one for String data rows. Each sets the item variable on item_help_lsit or item_help_list_data and binds itself as the viewModel extra, using ids from com.ixtetor.breed_app.BindingIds. Many other view models do the same, for example MsgCenterViewModel, DownLoadReportsVM, PlayBackViewModel, AssayOrderListVM, BreedBoardNewViewModel and BreedHomeViewModel. So the switch has to happen across the module at once, or some screens will keep depending on BindingIds.

The fix is to import com.ixtetor.breed_app.BR and refer to BR.item and BR.viewModel. I prefer this to keeping BindingIds as an alias, because BR is what data binding generates from the variables declared in the layouts, so the ids can't drift. The layouts need to declare item and viewModel variables, and position and childItemBinding where those are used. If a layout lacks one, the BR field will still exist as long as any other layout in the module declares it, so compilation won't catch it. A useful test is to open the voice help list and confirm that both row types still bind their item and call back into the view model.